When a certificate request is made for a company or a foreign document, the saved payment data does not always reflect the document type picked from the dropdown. A legal-person property certificate bought with a RUC should record the business name, the RUC number and the legal-person marker, so that the request matches what the user entered.

The property certificate test currently covers only a natural person paying with a DNI. That path works because the default document type matches what gets sent. Picking a different type from the document-type dropdown probably never updates the state that feeds the payment payload. In the advertising-style certificate form, tvDocumentType has a focus listener but no item-click handler. In the Priro/Rix form, the handler sets selectedPerson but never updates typeNumber. My plan is to wire a shared document-type item-click listener into the advertising fragment and have the Priro/Rix handler copy the selected id into typeNumber. Fixing only the payload builder would not help, because it reads whatever the form state holds.

To pin this down, I extend the existing test. After the natural-person purchase I clear server.store().requests and open the Certificado positivo de predios form at Lima. I switch rg_type_person to rb_legal, pick RUC and enter 20512345678 and INMOBILIARIA LOS ANDES SAC. Then I check the checkout at S/20.00 and assert that razSocPN, numDocPN and tipPerPN come out as the business name, the RUC and "J". I still need to confirm which fragment backs this form, and I'll add a CE case to the natural-person test.